The sign-in state the push/auth repository publishes through authStateFlow currently uses the same state type as the profile screens' "opened user" state. Those are two different concepts: one says whether anyone is signed in (not yet known, anonymous, guest or full user), the other describes a profile being viewed. Sharing one type means a change to either screen's needs ripples into the other, and collectors cannot tell from the type which meaning they are handling. I want the repository to publish its own dedicated sign-in state with the same four cases and the same behaviour, so the two can evolve separately.

Right now the repository holds a mutable state flow typed as AuthorizedState, starting at AuthorizedState.Initial. Startup sets Anonymous when the token is null or blank, and otherwise sets Guest or User, depending on the stored "is_guest" flag, with either the cached user or a placeholder. The refresh sets User, logout sets Anonymous, a profile update sets Guest or User again based on the flag, and sign-in clears the guest flag and sets User. The logic is fine. The problem is only the type: AuthorizedState is the profile screens' state for an opened user, so the repository borrows it just because it happens to have matching variant names.

I am going to add a separate AuthState interface with Initial and Anonymous as objects, and Guest and User as classes carrying the AnimationState user. Then every assignment in the repository gets swapped over one for one, with no change in when each state is set. I could instead widen or rename AuthorizedState. But that keeps the profile screens tied to sign-in concerns, which is the coupling I want to remove. A separate small type is the least invasive way to split them. For Guest and User I will write equals and hashCode based on the user. Setting the same user twice then compares equal, so the state flow, which probably skips equal values, does not emit a new value. That matches what value-style variants would give.

The ReadOnlyStateFlow wrapper just passes along the new element type. So every collector of authStateFlow, such as navigation deciding whether to show the sign-in screen, must switch its matching to the new type. Those call sites still need a look across the project. Anything in the profile screens that uses AuthorizedState should stay as it is.

A test should check these cases. Before the token is read, the state is Initial. A blank token gives Anonymous with a null user. A stored token with the guest flag gives Guest wrapping a placeholder named "Гость" when no user is cached. A profile update keeps a guest as Guest. Sign-in and the refresh produce User. Logout returns to Anonymous. It should also confirm that two Guest or two User values holding equal users compare equal.